The browse fragment wraps every LocalBroadcastManager.getInstance call in a redundant cast to LocalBroadcastManager when it registers and unregisters its search-filter and search-result receivers. The casts add noise and draw redundant-cast warnings. They should be dropped so the code reads plainly and stays consistent with the similar cleanup going on across the codebase.

In the setup code, the fragment registers mFilterReceiver for "search_filters-available-event" and mResultsReceiver for "search_results-available-event". In onDestroy it unregisters both before calling super.onDestroy(). Each of these four calls casts the result of LocalBroadcastManager.getInstance(getActivity()) to LocalBroadcastManager. getInstance already returns that type, so the cast does nothing. It is only clutter that a lint pass flags. The same kind of no-op casts and wrappers are being removed in nearby files, such as (Object) on an assignment, Integer.valueOf around parseInt, and (int) on the int operand of a division, so I am doing the same here.

I could cache the manager in a field, but that changes structure for no gain. Removing the cast is purely syntactic. The receivers, the filter strings, and the order of register and unregister calls stay exactly as they are. Nothing else needs to change for this. A test, if one is wanted, should confirm that both receivers still get their broadcasts after setup and that neither receives anything after onDestroy.